The scan init-flow screen no longer builds against the reworked flux client and charlie toolkit. The data source class it casts to has been renamed. The per-application module exposes its session use cases and navigation under new members. The error-context conversion has a new name. Flow input data is no longer limited to string values. I want the init flow to compile again and keep its behaviour: it should recover or create a session, render flow state, offer a retry on retryable errors, and tag message errors with the flux module name.

Today `bind` takes a nullable `Map<String, String>` and hands it straight to `loadFlow`. It registers the `errorState` and `flowState` observers by passing a lambda that returns the view's lifecycle. `createViewModel` casts the view to `ScanInitFlowFragment`. It then pulls `recoverSession` and `createSession` from the module's `validationRunners` and the navigator from `fragmentNavigation`. In `showError`, the message branch casts `configuration.getDataSource()` to `FluxClientConfig`. It builds an `ErrorContext` from the module name and `error.message`, then calls `toErrorInfo()`. All of those names are gone from the libraries now, so this file has to follow them.

The fix is mostly to follow the new names. The module now offers the two session functions on `initFlowUseCase` and the navigator as `workflow`. The data source is read through the `dataSource` property and cast to the renamed fragment type, the same way `createRequest` in the flow fragment does. The conversion is now `getModuleErrorCode()`. The context is now built from `error.code` rather than the message, which matches the other screen helpers that resolve errors by code. Flow data widens to `Map<String, Any>?`. Since `loadFlow` probably wants a non-null map, I pass `data.orEmpty()` and don't push nullability into the view model. For observing, I pass the view as the `LifecycleOwner` directly rather than a lambda. Both observers are still registered before `loadFlow`, so the first emission is not lost.

The retry branch needs care. It currently makes a `CallbackClickListener` only when `retryAction` is non-null. I plan to pass `retryAction` straight to `CallbackClickListener`. So I need to check whether that class now accepts a nullable action, or whether `retryAction` is non-null in that branch. If neither holds, I keep the null guard so a null action still means no listener. Tests should check several things. The view model gets the use case's two session functions. A null input map reaches `loadFlow` as an empty map. A message error yields an error code tagged with the module name. A view that is not a `ScanInitFlowFragment` still fails at the cast.